Several methods in the search code route a value through a temporary local that is only assigned and then returned, or is used once. This adds noise to short methods. The cleanup should leave behaviour unchanged, including file access, logging and null returns.

In SearchEn, readWordTree copies SrchUtil.wordtree_file into a local fn only to concatenate it once with document_base when it opens the RandomAccessFile. find declares wcl as null, assigns it from readWordTree(ind), then returns it. Search's lookup declares a null local s, assigns the findURLs result, and returns it. LookNFeel's replace method builds result and returns it. None of these locals is read more than once or alters control flow, so I can inline each one directly into the expression or return.

I need to keep ordering intact. In find, the two System.err.println calls and the -1 check still run before readWordTree, and the null return for a missing word stays. The path string opened in readWordTree is the same concatenation. There is nothing new to test. Existing behaviour should hold: a known word still yields a WordCL, an unknown word still yields null, and replacement output is unchanged.